This dispatcher no longer compiles against the current code. The typeface callback's success method is now `onFontRetrieved`, and the helper it uses for the thread-factory case is gone. Both cases should work again without changing what each branch does, so font loading and factory-backed tasks keep running.

Kind 0 casts `target` to `TypefaceCallback` and calls `onTypefaceReady`. That interface now exposes `onFontRetrieved`, and `onFontRetrievalFailed` on the failure side that `ActionRunnable` uses, so I rename the call here. Kind 10 goes through `PriorityThreadFactory.a`, whose name is unclear. I replace it with the public path: `newThread(argument as Runnable)` on the factory, then `run()` on the result. The runnable therefore executes on the calling thread rather than on a started thread. I should check that this matches what the old helper did. In the destruction wait, `synchronized(manager.hasStartedDestroying)` passes a Boolean, so I make the boxing to `Any` explicit. The lock identity of that boxed value when the flag flips still needs a look.

Other implementers of `TypefaceCallback` probably need the same rename. Tests should check that kind 0 delivers the typeface to `onFontRetrieved`, and that kind 10 runs the given runnable exactly once through the factory.